The overlay views still depend on the old ProgressColors model package and on scattered color and view helpers. They should draw from the relocated markup template model and from one shared set of overlay view helpers, so colors, animations and detaching behave the same across the ad overlays.

CountdownView takes its ProgressColors from com.ads.playback.model.creative and turns textColor into an int with AdViewUtils.colorOf. The template model now lives under com.ads.media.playback.markup.template, so the import has to follow it. The color helper on AdViewUtils is now parseColor, so colorOf has to go along with the import. ProgressCircleView has the same import and three paints using colorOf. AdLayouts still calls ViewUtils for toColor, stopAnimation, detach and showAnimation. All of these move to AdViewUtils together, and BitmapLoader.decode becomes load. The old entry points need a look for other callers before they are retired.

I keep the rest of CountdownView as it is. The centered layout params and the text size recomputed in onSizeChanged stay put, because height is still 0 in the constructor. A test should confirm that textColor parses to the same int as before, that a malformed color string is handled the way parseColor specifies, and that the countdown still renders centered.